The model wizard screen's body is not built from the wizard's own content composable, while its top bar already is. The body should show the wizard's search, model and variant selection, and next/back steps driven by the wizard state and its callbacks.

Right now the wizard composable passes two keyed composable lambdas to Scaffolds.scaffold. The top bar is a ComposeBarLambda built with uiState, onFinish and onClose. The content slot, keyed 1866859721, is a ContentLambda2 given uiState, onNext, onSearchQueryChange, onModelSelect, onVariantSelect and onBack. The name ContentLambda2 does not match the Compose-prefixed bar class. It probably belongs to a different screen, or to an older way of building this one. So the body may not be the wizard's own content.

I'll switch the content slot to ComposeContentLambda2 and pass the same six arguments in the same order. That means its constructor has to match exactly, which still needs checking. I won't edit ContentLambda2 itself, because other callers may depend on it. The group key, the changed flags 805306416 and 509, and the skipToGroupEnd path all stay as they are. Closing the wizard once WizardState.isComplete is set belongs to the separate ModelWizardEffect, not to this content, so the content needs no completion logic. A test should check that search, model selection, variant selection, next and back each reach the right callback. It should also check that a complete state closes the wizard through onClose.